Several screens, including the parking payment success screen, handle system-bar insets through helpers from the insetter package with unclear one-letter names (`b`, `d`, `g_2.c`). No one can tell from the call site which inset is used, or whether it becomes padding or margin. Replace these calls with explicit, readable inset handling that keeps each screen's current layout, so the code is easier to review and maintain.

In ParkingPaymentSuccessFragment, `Binding.layoutScroll.d(bottom = true)` and `Binding.viewMesraPoints.b(top = true)` offset the scroll content from the bottom bar and push the points view below the top bar. The names don't say how. From the way the other screens use them, `d` appears to apply the inset as padding and `b` as a margin, but I'm treating that as probable, not certain. I'll use insetter's `applyInsetter` DSL with `type(navigationBars = true, statusBars = true)`, then `padding(bottom = true)` for layoutScroll and `margin(top = true)` for viewMesraPoints. That states the bar types and the padding-versus-margin choice at the call site. I'll also drop the `b` and `d` imports.

I'm using the DSL everywhere instead of renaming the wrappers. That way one form covers every variant, including the four-sided `g_2.c` calls and the positional `d(false, true)` call in AlroVioFragment, which I read as top-only. ChargingCompleteFragment, the PIN fragments, the bottom sheets, inbox, vouchers and the Zendesk lifecycle callbacks get the same treatment. A test should confirm that layoutScroll's bottom padding and viewMesraPoints' top margin match the bar insets and are not applied twice on re-layout.